BaseApiImpl no longer lines up with the helper APIs it depends on. Those collaborators have renamed or reworked their entry points, and the SDK base class still calls the old ones. The affected pieces are purchase factory registration, the share managers' activity-result forwarding, job cleanup on destroy, and the Firebase token listener type. The goal is for BaseApiImpl to build against the current APIs again and to keep doing the same things: register itself as the purchase creator, forward activity results to the share integrations, clear pending jobs on teardown, and return the Firebase token to callers.

BaseApiImpl sits at the junction of several subsystems. Its constructor hands itself to PurchaseBusinessFactory through registerCreator. onActivityResult forwards to SocialShareManager and FacebookShare through their onActivityResult methods. The destroy path calls JobManager.clearJobs after releasing the share managers. sqSDKGetFirebaseToken passes an anonymous FirebaseWrapper.ResultListener<String>. Those collaborators are moving to new names, and the same move is visible elsewhere: PurchaseHandler gains onActivityResult alongside handleActivityResult, and the share operator switches from PlatformShare to TwitterShare. So the call sites in this class need to follow.

The fix is to repoint each call rather than add compatibility shims back in the collaborators. The creator becomes setCreator. The share forwarding becomes handleActivityResult on both SocialShareManager and FacebookShare. Job cleanup becomes JobManager.cancelAll2; the name is unclear, and I want to confirm it has the same "drop everything queued" meaning that clearJobs had before relying on it at destroy time. The Firebase anonymous class becomes FirebaseWrapper.ResultCallback<String>, keeping the existing onFailed override. I should check that ResultCallback declares the same method set, including whatever success method the body implements. Otherwise the anonymous class will not compile, or it will silently stop overriding.

Behaviourally nothing should change: the log lines and the callback null checks stay as they are. A test should check three things. Constructing a concrete BaseApiImpl makes it the factory's creator. An activity result reaches both share managers. Destroy leaves JobManager with no pending jobs. A token request still invokes the SDKCallback on both failure and success.